Across the app, every view lookup still casts the result of findViewById explicitly, as in (TextView) view.findViewById(...), (Toolbar) findViewById(...) and so on. The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter activities, fragments, adapters and view holders, and they draw lint "redundant cast" warnings. I want all of these lookups cleaned up consistently so the code reads plainly and the warnings go away. No behavior should change.

In MainActivity, createTabView inflates R.layout.custom_tab and casts its tab_title and tab_count lookups to TextView. bindViews casts the toolbar, TabLayout, ViewPager, DrawerLayout and NavigationView. It then takes the drawer's header view at index 0 and casts the profile name, email and image lookups from it. The method that updates tabCounts[1] also casts the tab_count lookup reached through tabLayout.getTabAt(1).getCustomView(). Each of these casts is redundant. Each result is assigned straight to a field or local of the desired type, and the generic findViewById infers that type from the assignment target. The same pattern appears in the other activities, fragments, adapters and holders.

I am only dropping the cast and leaving the rest of each line as it is. I am not switching to view binding or another lookup mechanism. That would be a far larger change than clearing warnings, and it would touch layouts and build configuration. The type check does not go away, it just moves. The cast now happens at the call site, where the compiler inserts it for the inferred type, so a wrong ID/type pairing still fails at runtime with a ClassCastException at the assignment. Null handling is untouched. The header lookups still depend on navigationView.getHeaderView(0), and the tab-count update still relies on setupTabViews having set tab 1's custom view.

One thing to watch is any place where the call result is not assigned to a typed target and a cast was needed to call a subtype method. Every site I am touching in this file assigns directly, so inference works. This probably requires a compileSdk of 26 or later, which the build config still needs a look to confirm. No new test is needed beyond compiling cleanly and a smoke run of the main screen, the drawer header and the tab count badge.